ImageViewView launches several intents, including help-page links and a popup activity, with the raw number 67174400 as the flag value. Nobody reading it can tell which launch behaviour is meant. The flags should be expressed in a readable form, and launch behaviour must stay exactly as it is now.

In ImageViewView, three intents get `setFlags(67174400)`: the arrow-guide help link in `getUri`, the "dorvitra_paging3" popup started from `host`, and the bookmark-guide link in `onCancel`. 67174400 is 0x04000000 plus 0x00010000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` combined with `Intent.FLAG_ACTIVITY_NO_ANIMATION`. ImageViewLauncher already has a comment saying so. The number works, but it hides what it means, and anyone checking whether a help link should clear the task has to decode it by hand.

I am writing the OR of the two named `Intent` constants inline at each call. I prefer that to a private static field or an explanatory comment, because the same inline form is going into the other classes that use this value. The constants are compile-time values, so the flag passed to each intent stays exactly the same. `Intent` is already used in this class, so no new import is needed. I leave the URLs, the extras and the guarding conditions (`noClicked`, `cancelled`) alone. A check should confirm that the OR of the two constants equals 67174400, so launch behaviour cannot change.